The diff line list item and its neighbouring screens declare their Compose state holders through several unclear local wrapper types (MutableState2, kn3, StateBox) instead of Compose's own MutableState. They also type the composer's empty sentinel as a local marker class. This fragments the state typing across the UI. Values that really are Compose mutable states cannot be passed or compared uniformly. The surrounding code is also hard to read and maintain. DiffLineItem and its callers should hold and accept Compose mutable state directly, with unchanged rendering and selection behaviour.

DiffLineItem keeps two pieces of state, expandState and commentState, as fields typed MutableState2. Its constructor takes them in that type. Inside the composable body it copies them into locals of the same type. The collapsed-entry branch passes expandState to composer.changed together with composer.changedInstance(entry) to decide whether to recompute the remembered value. That value is also recomputed when rememberedValue equals the empty sentinel, which is held in a local typed EmptySlot. Neighbouring classes do the same with kn3, StateBox, MutableState2 and other local marker types. These are probably all standing for the same Compose MutableState, so callers and callees disagree on nominal types for one concept.

I want a single type, androidx.compose.runtime.MutableState, on every field, constructor parameter and local that carries one of these states. In DiffLineItem that means adding the import, retyping both fields and both constructor parameters, and retyping the commentState local declared before the entry-kind branches and the expandState local in the collapsed branch. I could introduce an adapter or a common interface over the wrappers, but that keeps the indirection I am trying to remove.

For the empty sentinel I type the local as Object. ComposerConstants.EMPTY is only compared by reference against composer.rememberedValue(), which returns Object, so no narrower type is needed. Retyping it to any specific class would just repeat the problem. Neither composer.changed nor composer.changedInstance depends on the declared static type of its argument, so remember and recomposition keys behave the same.

The retyping has to spread to every constructor call. ChatScreen, DiffContent, ChangesSummaryLambda and AgentScreenLambda carry the same holders and need matching changes: fields, constructor signatures, the casts in ChangesSummaryLambda, and their own empty-sentinel locals. Whatever builds DiffLineItem and passes expandState and commentState still needs a look, so that it hands over MutableState values and not the old wrappers. Any code that reads or writes these holders through methods specific to a wrapper also needs a look; if such methods exist, the calls have to become MutableState's getValue/setValue. A test should confirm that toggling a collapsed entry still expands it. It should also confirm that the expand callback is remembered again when expandState or the entry instance changes, and that comment state changes still reach the line renderer. Rows without an anchor must stay non-clickable and unhighlighted.